When the Roster screen's view is recreated, for example on returning from the back stack or on a configuration change, the fragment collects the roster streams again on the same surviving view model. This duplicates the collectors and the work they do. Stream setup should happen once per view model instance, while the fragment still shows the current data.

Today, after reading the program_key argument and assigning viewModel.programKey, the fragment sets up its streams inside with(viewModel). That includes observing teamRepo.observeTeamRosterUsers() into a KeyedStore. It does this every time the code runs. The view model outlives the fragment's view, so when the view is recreated it is probably the same RosterViewModel, and a second set of collectors is launched on it. Setting programKey again is harmless, so I keep that before the guard.

I'd rather not add a flag field on RosterViewModel. The only file I'm touching is this one, and the fragment already imports AtomicBoolean. Instead I keep a companion-level set backed by a WeakHashMap through Collections.newSetFromMap. A cleared view model can still be garbage collected, and the fragment returns early when add() reports the instance is already present. The set isn't synchronized, but this runs on the main thread. A test should recreate the view and check that the roster store is subscribed only once for a given view model, and that a fresh view model still starts its streams.